The custom views read their XML attributes through separate hand-kept wrapper classes such as StyleableResources and StyleableIds, not through the app's generated styleable resources. These copies can drift from the declared attributes. The views should read min_num/max_num and the ad ID attributes straight from the generated resources.

MaxMinNumberEdit's constructor currently gets its TypedArray with StyleableResources.MaxMinNumberEdit. It reads max_num (default 100) and min_num (default 0) through StyleableResources index constants, then recycles the array. The trouble is that this wrapper is a second source of truth for the attribute array and its indices. If the declare-styleable ever changes, the array and the indices can silently go out of step. The generated R.styleable from the com.garlelor.colour package is always in sync with the resources, so I import that R and use R.styleable.MaxMinNumberEdit and its _max_num/_min_num indices. The defaults and the recycle stay exactly as they are.

BannerView and SingleNativeView do the same thing through app.ads.StyleableIds, so I point them at R.styleable as well. Afterwards I still need to check whether StyleableResources and StyleableIds have any other users before deleting them. A test should inflate the field with and without the attributes and confirm the bounds are 0–100 by default and follow the values given in XML.